At launch the splash screen should register the device and then stay visible for about three seconds, with the main thread free, before it moves on to sign-in. The start-up test does not check this and should confirm that the splash waits.

The start test already checks that the splash parent is visible and that the version is stored. It waits until an activity is started for result and then checks the request code 111, the AccessAccountActivity target and the deviceregister call that carries "device-1". It only checks that appId is non-empty after the next screen is already up. So a splash that jumps ahead at once, or that moves on before registration is done, would still pass. The ordering and the wait are the behaviour we want to hold, and the test cannot see them.

I'll first wait with ApiStandIn.until for appId to become non-empty. At that point I assert that no activity has been started for result yet, using assertNull on peekNextStartedActivityForResult. After that I wait for the start and keep the same checks. Because the registration wait comes first, the separate appId assertion at the end is no longer needed. The start code probably needs a look to confirm that the delay does not block the main thread.